The data model classes, ListWithTabItems included, check arguments and compare fields through helpers called by opaque names like vk.c_2.J and vk.c_2.u. Readers cannot see at a glance what these calls do. I want every affected class to call the standard Kotlin runtime null-check and equality helpers directly. Behaviour must stay the same, so that the models are easier to read and maintain.

In ListWithTabItems the constructor runs vk.c_2.J on id and type before assigning the fields. It does not check list, which matches the class comment. equals compares id, list and selectTab with vk.c_2.u, and it compares type with == and isStickyHeader directly. From how they are used, J probably throws on a null argument and names the parameter, and u probably does a null-tolerant equals. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll switch to those by name and add the import. I won't keep a local alias or a wrapper, because that would keep the indirection I want to remove. I also won't write out the null checks and Objects.equals by hand, because the Intrinsics calls read the same across every model.

I'll keep the semantics exactly as they are. list stays unchecked, and selectTab still compares through the flow's own equals, so two distinct flows holding equal values may still compare unequal, as the comment says. The same swap applies to ListWithTabs, PageEntry, PriceWatchHeaderItem, WeChatConfig, SearchResultItem, DownloadSuccess, HotSearchItem and others. Where a file imports vk.c_2 directly, that import has to go. Tests should check three things: a null id or type throws, a null list is accepted, and equals still holds for equal field values and fails when any single field differs.